Kotlin callers of our views and controllers still go through Java-style setter calls such as setListener(...) and setContentZone(...), even where property syntax would work. We want idiomatic property assignment at these call sites across the codebase, so the code reads consistently and callers don't depend on explicit setter methods.

In TemperaturePickerViewController, the picker zone is wired up by calling pickerZoneView.setListener(this) during setup. onContentZoneChange passes view.contentZoneInLayout(contentZone) to pickerZoneView.setContentZone(...). These are Java-style setter calls. The same pattern shows up in the tutorial, checklist, follow-me lock screen, camera tilt, reframing and piloting menu code. That suggests the views are moving to Kotlin properties named listener and contentZone, so callers should assign those properties directly. I want to keep behaviour exactly as it is: the same value goes to the same place, in the same order, and the conversion to layout coordinates still happens before assignment.

I could keep explicit setter functions next to the properties. But in Kotlin those would clash with the property's own generated setter signature, so assignment is the clean route. I still need to check that pickerZoneView really exposes listener and contentZone as mutable properties, and whether any custom setter logic, such as triggering a redraw, moved into those properties. A test should confirm that a content-zone change still reaches the picker in layout coordinates and that listener callbacks still fire.